When the app sends the user back to the login page with a user name, it still considers them logged in. The login flag and the saved login state are set as soon as a login is attempted, before the server answers. Also, if the login page is already open, the name handed to it never appears in the user name field. The flags should reflect only a real login, and the field should be filled either way.

In LoginActivity the runnable that calls returnCodeResolve.login also sets Constants.USER_NAME, sets GlnkApplication.HAS_LOGIN to true and calls UserInfo.saveLoginState(true, ...). It does this right after starting the request, whatever the result. So a login that fails, or a flow that ends back on the login page, leaves the app and its stored state claiming a session. I'll drop those two lines, along with the GlnkApplication and UserInfo imports they need. The success path probably already records the login where the server reply is handled, but I still need to check returnCodeResolve and the handler to be sure. Separately, onNewIntent calls init() without setIntent, so init probably reads LoginActivity.USER from the stale launch intent. Calling setIntent(intent) first fixes that.

In AccountJobsTest, once the flow reaches the login page again with the name extra, I'll check that HAS_LOGIN and UserInfo.getLoginState are both false. Then I'll build an already set-up LoginActivity with an ActivityController, deliver that same intent through newIntent, and check that the username EditText shows the name.